Several data-binding classes, FlightOverlayBinding among them, fill their sViewsWithIds tables with raw integer view IDs instead of R.id references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view a slot belongs to. Every entry should name its view through the generated R class.

In FlightOverlayBinding's static block, sViewsWithIds maps view IDs to binding slots 5 through 11. Slot 6 already uses R.id.ivBack. The others use bare literals such as 2131363823 and 2131362918. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens a literal quietly points at the wrong view or at none, and mapBindings then leaves a slot null or puts the wrong view in it. I am replacing each literal with its symbolic R.id name: olciHubHeader, flightDetailsLayout, flightDetailsBtn, ivArror, dividerView and rvPaxInfoList. I keep every slot index exactly as it is.

ivArror looks misspelled, but it has to match the layout's real ID, so I leave it alone. R.id is already in use in this file. The sibling bindings that lack the import need com.ixtafen.cxmobile.R added, and their literal view IDs need the same treatment. A test should inflate the layout and assert that each view field the binding exposes is non-null and is the view with the expected ID.